In the premium POI load-state adapter, each rebind of the view holder registers another bottom sheet callback, and none of the old ones are removed. Repeated load-state changes pile up listeners on the same sheet. Only one live callback should exist at a time, so fade and expand handling run once per sheet event.

Each time bindHolder runs, the adapter builds an anonymous BottomSheetBehavior.BottomSheetCallback and passes it straight to addBottomSheetCallback. It keeps no reference to it. onBindViewHolder runs on every load-state change, so each callback from an earlier bind stays attached. On every slide or state change, all of them then set binding.fadeView.alpha and apply the expand logic. That is wasted work, and it probably holds onto stale bindings.

The adapter already keeps the view holder in a field, so I'll keep the callback in a nullable field as well. Before building the new callback, I remove the stored one from bottomSheetBehavior if it exists. Then I add the new one and store it. Putting the add inside `also` keeps the object literal intact. bottomSheetBehavior can be null, so both calls stay null-safe. A test should rebind several times, then drive a slide offset, and check that only one callback reacts.